The enchant-request handler in NetworkHandler stores the context's player in a local only so it can run an instanceof check on it, which also keeps an otherwise unneeded Player import. This is part of a wider cleanup of single-use locals. The goal is tighter, easier-to-read code that behaves exactly as before.

In handleEnchantRequest, the enqueued work reads context.player() into a local typed as Player. That local is used once, in an instanceof pattern that binds it as ServerPlayer named player, and the same condition also requires player.containerMenu to be an AlkafirsEnchantingTableMenu. Nothing else reads the local. I can test context.player() inside the pattern match directly, and the ServerPlayer binding then covers everything afterwards. Once the local goes, the net.minecraft.world.entity.player.Player import has no other use in this file's visible code, so I remove it. The ServerPlayer import remains because the pattern still needs it.

The behaviour does not change. context.player() is still called once, at the same point inside enqueueWork. A null or non-server player still fails the instanceof and skips the work, the same as now. The screen and block entity are getting the same inlining of one-use locals. There is no new logic, so I only need to confirm the file compiles and that an enchant request from an open table menu is still handled.